When the device grid scrolls, or when its views are reused, tiles show the wrong label and picture. The adapter returns a recycled view as it is, so a tile keeps whatever it last displayed. Every tile should always show the label and image for its own position.

Right now `getView` in `DeviceListBaseAdapter` inflates `activity_grid_layout` only when `convertView` is null. The label text and the `imageView.setImageResource` chain run only inside that branch. When the grid hands back a recycled view, the else branch just casts `convertView` and returns it untouched. So the view still holds the label and drawable of whatever position it served before. The existing comment even describes this as intended, which is the bug.

The fix is to narrow the null check so it only chooses between inflating and reusing. The `findViewById` lookups, the text assignment and the long chain of position-to-drawable branches then run for both paths. I prefer this to adding a ViewHolder, because it is the smallest correct change and it keeps the existing mapping intact. The comment has to be updated to match. A test should call `getView` for position 2 with an existing child passed in as `convertView`. It should then assert that both the label text and the image resource id match position 2.